The Javadoc comments in LowMeritsRankTest open with a bare "T-20" label. It looks like a case or spec number, but it means nothing to someone reading the test on its own. The comments should instead say in words what each test covers, such as the manager's ranking and the student's ranking. That way the test documentation stands on its own without an outside reference.

The class comment and two test method comments in LowMeritsRankTest begin with "T-20". The class comment then describes the fixture: project 3's settled period 2 (periodId 32), its manager 10001 (张三), and shops 一部 and 二部 with their regions, scores and pool status. One method comment adds "manager" after the label and the other adds "student" to tell them apart. The label is only an index into something kept elsewhere. Without that reference it tells the reader nothing, while the sentences after it already carry the real meaning.

I'll drop the label and let the prose start the sentence. The class comment becomes "The rankings of project 3's settled period 2…". The manager test's comment becomes "The manager's ranking: 本事业部统计…" and the student test's becomes "The student's ranking: 学员排名…", so the role word that used to follow the label is kept. I'm leaving the test bodies, names and assertions alone, because this only changes documentation. Other test files probably use the same kind of label, so they likely get the same cleanup and are worth a look. No new test is needed. The existing tests should still compile and pass unchanged.